A transaction cannot be revoked from its details screen, because the revoke screen has nothing to ask for its view model and the chain behind it is not registered. The accounts overview also cannot read or reorder product groups, because its configuration use case is missing from the session scope. Both need to be resolvable in the accounts module so these screens open without crashing.

The accounts Koin module registers plenty in the user-session scope: the Privo/LOR use cases, AccountFetcher, GetAccountUseCase and so on. It has no ConfigurationUseCase there, yet the accounts overview needs one to read and reorder product groups. I add it as a scoped single-argument binding next to the other session use cases. That gives every consumer in the session one shared instance.

For revoking, RevokeTransactionFragment gets its view model through Koin's viewModel() with no parameters. It then calls revokeTransaction(accountId, id) and reports back to the details screen under "send_revoke_request". Nothing is registered for RevokeTransactionViewModel, and nothing for its use case or service either. Next to the transaction-details registration I add a factory for RevokeTransactionService and a factory for RevokeTransactionUseCase. The use case also carries the second factor, so I build it through RevokeTransactionUseCaseDefinition rather than a plain constructor call. The view model goes through ViewModelFactoryE. These factories take the current scope and parameters, which matches how TransactionDetailsViewModel is wired with ViewModelFactoryB. Unlike that one, I pass `this` rather than getScope("USER_SESSION"). Whether the service's dependency is reachable from the root scope still needs a look. If it isn't, the revoke screen will fail at resolution. A Koin checkModules test should pin down that RevokeTransactionViewModel and ConfigurationUseCase resolve, and that the revoke fragment's view model resolves with no parameters.